When a stored session is validated on startup and the access token turns out to be stale, the repository refreshes the tokens but never saves the new pair locally. The next launch therefore starts from outdated tokens again. Separately, when login or a token refresh succeeds remotely but saving the tokens fails, callers are told the login succeeded even though nothing was stored. Refreshed tokens should be stored the same way a normal login stores them, storage failures should reach the caller as failures, and the bound network should always be released once any of these flows ends.

There are two session-check flows that first ask the remote source for the user info. If that works, they call callback.onSuccess() and stop. If it fails, they call remoteDataSource.refresh, and in onUserLoaded they call resumeWithUser with the new access and refresh tokens, report success, run loginInWebView, and unbind the network. A comment above one of them even says that, unlike login and refresh, this path does not store the tokens through localDataSource. So the remote side has fresh tokens for the rest of the session, but local storage keeps the old pair. On the next launch the app probably reads those old tokens and has to refresh again, or fails if the old refresh token is no longer accepted.

Both refresh callbacks should follow the login pattern: call localDataSource.addUserAuth(item, ...) and do the current work only in its onSuccess. That means resumeWithUser, callback.onSuccess, loginInWebView and unbindNetwork, in the same order as now, so requests started from onSuccess still use the new tokens. In onError I report the storage error through callback.onError and unbind the network. I also rewrite the comment so it says the tokens are now stored first. I thought about calling resumeWithUser and onSuccess right away and saving the tokens in the background. That would leave storage failures invisible, which is the same problem the login paths have, so I keep storage before success.

Those login and refresh paths are the second problem. In four places, the addUserAuth onError handler calls callback.onUserLoaded(userAuthItem), so a failed write looks exactly like a successful login. Callers would move on as if logged in, and resumeWithUser and the web view login never run. I change each of these to callback.onLoadingFailed(errorCode, errorMessage), keeping the unbindNetwork call that follows. The comment that currently presents the silent success as intended needs the same correction: the storage error goes to the caller, and resumeWithUser and the web view login are still skipped.

Third, in both session-check flows the path where the user info loads succeeds without ever calling MainApplication.get().unbindNetwork(). Every other exit I touch unbinds, so I add the call right after callback.onSuccess() there. I haven't checked whether the onLoadingFailed branches of remoteDataSource.refresh in these flows already unbind. That needs a look so that every exit releases the network exactly once.

One edge case is that addUserAuth is asynchronous, so onSuccess now reaches the caller a little later, and possibly on whatever thread the local source calls back on. I should check which thread that is, and whether callers of these flows assume a particular one. Callers that used to count on a login always succeeding after a remote success will now see failures when the write fails. Their error handling should be reviewed. In practice, though, an error here just means the user logs in again, which is better than carrying unsaved tokens.

Tests should use a fake local data source. For a refresh during the session check, the new tokens should be stored before onSuccess fires and before resumeWithUser runs. If the store fails, onError should carry its code and message, with no onSuccess and no web view login. For each login and refresh path, a storage failure should produce onLoadingFailed and never onUserLoaded. In every flow, whether success or failure, unbindNetwork should be called exactly once, including when the user info loads on the first try.